The wallet screens route their Kwik24 payment-status check through a helper in an unrelated library package (androidx.recyclerview.widget.c_2.e) to pick Rx threads. They also call loader and repository members whose names are unclear. The status check should use the app's own scheduler handling and the wallet activity's current loading API. It should keep its behaviour: show the loader, query the status, and refresh on success or error.

Right now checkPaymentStatus calls setLoaderVisibility(1) on the WalletActivity. It then builds a Single from RepositorySingleSource using repositoryHolder.repository and wraps it in androidx.recyclerview.widget.c_2.e, which presumably applies subscribe/observe schedulers. It subscribes with PaymentResultConsumer actions 4 and 5. Both consumers call refresh, and the Disposable goes into disposables. That c_2.e call ties the payment flow to an unclear helper in a foreign package. The sibling wallet code I am touching (WalletClickHandler, PaytmWalletClickListener) moves to the same replacements, so this file has to match.

I'll switch to showLoading(1) on WalletActivity, read the repository from repositoryHolder.repository3, and apply scheduling with compose(new SingleSchedulerTransformer(1)). An inline subscribeOn/observeOn is the other option, but the shared transformer keeps every wallet call consistent. I still need to confirm that mode 1 means the same thread pair that c_2.e chose. I also need to confirm that repository3 is the Kwik24 repository the old field held. The consumers, their action numbers and the disposable handling stay as they are.

A test should check three things: the loader is shown, the request runs off the main thread, and both success and error reach the refresh path on the main thread.